Code that navigates through the jump service hub calls the same action by several names. The app jump service has openLogin and launchLogin, and the live jump service has openLiveRoom, enterLiveRoom and jumpToLiveRoom. Callers across the app, including this personal info card, should use the service's current jumpTo-style methods so the naming is consistent and the old aliases can go.

The card uses three jump calls. The remark action calls openRemarkEdit on the IM service, but only after LoginGuard.checkLoginOrRedirect returns false, meaning the user is logged in. The login prompt calls openLogin on the app service. The live room entry calls openLiveRoom with the room id and source 18005L, after returning early when the room info is null. I am moving these to jumpToCommentEdit, jumpToPermission and jumpToLiveFollow and keeping every argument the same. That includes the 18005L subtype, which is probably used in reporting. Renaming the service methods back to the old names would be simpler, but callers elsewhere use three different live-room names, so I am moving everyone to one set.

Other call sites have to move along with this one: LoginGuard, the web view activity, the rank adapters and fragments, history and collection. BaseAutoPlayFeedFragment is the exception and goes to jumpToLiveEnter rather than jumpToLiveFollow. Tests should check that each click still reaches the expected service method with the same room id, page and source subtype, and that the null-room early return still happens.